The web view client that handles the login page calls helpers with names like `i5.c_2.e`, `i5.c_2.g` and `p5.h.Y`. Nobody reading the class can tell what they do without tracing them. These helpers guard parameters, report uninitialized properties, and test whether one URL contains another. That logic decides when credentials get injected and which environment URLs stay inside the app. The same unclear calls appear in the JavaScript bridge, the biometric callback, the file chooser and the download handler. I want these classes to use well-known, self-describing calls that behave exactly as they do today, so the code can be reviewed and maintained.

Today `onPageFinished` starts with `i5.c_2.e("view", view)` and `i5.c_2.e("url", url)`. It lowercases the URL and checks the result with `i5.c_2.d("toLowerCase(...)", urlLower)`. It then uses `p5.h.Y` to decide whether the page is a login page, meaning whether it contains "login.aspx" or "#/login". If so, it reads shared preferences and builds a script. The script depends on whether the URL contains `productionURL` or `stagingURL`. Every missing `sharedPref`, `qaURL`, `stagingURL` or `productionURL` ends in `i5.c_2.g(name)` followed by `throw null`. `shouldOverrideUrlLoading` uses the same `p5.h.Y` to keep production, QA and staging URLs in the web view.

None of these names say what they do, and the call sites are the only clue. From their use, `e` probably checks that a parameter is non-null. `d` probably checks an expression result. `g` probably raises an uninitialized-property error. `Y` probably does a case-sensitive substring test. The Kotlin runtime already has self-describing equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.contains`. Switching to these makes the intent readable without writing new helpers.

I could write small local helpers with clearer names instead. But that adds code of our own to maintain, while the standard runtime calls are already understood by anyone who knows Kotlin. I also keep the `throw null` after each uninitialized-property call. The control flow should look the same to the compiler, with no branch falling through.

Argument order needs care in two places. The old `e` and `d` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so each call must be swapped, not just renamed. For `contains`, I keep the receiver-then-needle order from each existing `p5.h.Y` call exactly as written, including the calls in `shouldOverrideUrlLoading`. I pass `ignoreCase` as `false` to keep the matching case-sensitive. The login check already lowercases the URL before testing against lowercase literals, so it behaves as before. The environment checks compare the raw URL and stay case-sensitive as well. The message strings such as "toLowerCase(...)" and the property names carry over unchanged.

The same replacement belongs in the other classes that use these helpers. `JsBridge`, `BiometricCallback`, `FileChooserClient` and `DownloadHandler` get the same parameter and expression checks, including the "<anonymous parameter 1>" and "<anonymous parameter 2>" names in the download handler. `ArgMapper` probably moves onto the runtime's `Lambda` and `Function1` types, which means renaming its `b` method to `invoke`. Any callers of `b` then need a look. The runtime library has to be on the compile classpath. It probably already is, but I should confirm that in the build setup.

A test should pin down the behaviour, not the names. `onPageFinished` with a URL containing "Login.aspx" in mixed case should still take the login branch, and an unrelated URL should not. `shouldOverrideUrlLoading` should hand back to the superclass for URLs matched against the configured production, QA and staging values. Passing null for a guarded parameter should still throw, naming that parameter. A missing environment URL should still raise an uninitialized-property error naming the field.